The UI panels are full of explicit casts on values read from a ManagedObject, such as (Integer) instrAMo.get(InstrumentType.ID) or (String) instrAMo.get(InstrumentType.NAME). The field getter now carries its value type, so these casts are redundant noise. They hide the real intent and drift silently if a field's type changes. I want them dropped across the panels so the compiler checks the types, with no change in behaviour.

In the aggregation panel, the assimilation launch passes (Integer) instrAMo.get(InstrumentType.ID) and (Integer) instrBMo.get(InstrumentType.ID) to DataMgtBatchWrapper.launchAssimilation. The audit lookup also casts the ID for getAssimilationAudit, and the detail panel gets (String) instrAMo.get(InstrumentType.NAME). Those casts only made sense while get returned Object. The other panels I'm touching (yield curve dashboard, admin proxy, benchmark composition) read Integer, Boolean, Date and String fields through the same get and now assign them with no cast. That tells me get infers its result from the typed field, so the casts here can simply go. I'm not adding local variables or helper accessors. Removing the cast at each call site is the smallest edit, and it lets the compiler catch a mismatch between a field and its use.

Runtime behaviour should stay the same. The implicit conversion still happens at the point of use, so nulls and wrong types fail as they did before. An unboxing of a null ID would still throw, and the conditional indexSelected ? indexId : null is untouched. I still need to confirm that InstrumentType.ID and NAME really are declared as integer and string fields. If either is a looser field type, the call will no longer compile. That compile is also the real test, because nothing observable changes. A quick run of launch-assimilation and the assimilation detail dialog should show the same arguments and the same title.